Several source files in the country picker, survey responses, lambda and UI component packages fail to compile. They carry bare, unqualified imports of State, MutableState and CompositionLocalMap, plus stray duplicate Compose imports at the top. Each file needs one clean, fully qualified import per Compose runtime type so the build succeeds.

In this file the header first imports androidx.compose.runtime.CompositionLocalMap, State and MutableState, each set apart by blank lines. Further down, inside the regular import block, it has `import State;`, `import MutableState;` and `import CompositionLocalMap;`. A single-name import with no package is not valid Java, so javac rejects the file. Even if it were accepted, each type would be imported twice. The fix is to drop the stray leading block and make the lower three imports fully qualified under androidx.compose.runtime. That leaves exactly one import per type, next to java.util.List, ScopeUpdateScope and o0.t0_2.

I could instead keep the top block and delete the bare lines, and a few UI component files that already have a qualified import at the top are fixed exactly that way. In most files, though, the bare lines sit in the normal import order, so I qualify them in place. The same issue shows up in other Java and Kotlin files, and each needs its own fix. A clean compile is the test, but it will not catch a file that imports the same type twice.